The map-selection screen's back action needs test coverage that it actually leaves the flow. After opening map selection for the drop-off, tapping back should return the flow's path to just Home. If it doesn't, the user stays stuck on, or returns to, a dead map screen.

The flow service keeps the screen stack in `destinations`. `openMapSelection(RideStop.DropOff)` pushes `Destination.LocationFromMap(RideStop.DropOff)` on top of `Home`. `IntentLocationFromMapViewModel` handles `Action2.BackTapped`, and that probably ends up popping this entry through the service. Nothing in this test class pins the behaviour down, so a regression, such as back only closing the screen locally while the destination stays on the stack, would go unnoticed. This is a test-only change.

I'll follow the existing test setup. I build the service with `flow()` and wait up to 5 seconds on `mapSteps` until it reaches `Home`, so the starting state is known. Then I open map selection and assert that the stack is Home plus the map entry. I build the view model with a `SavedStateHandle` whose "locationType" is DropOff and pass `unused()` for its last dependency. I send BackTapped and assert that the stack is exactly `[Home]`. Checking the whole list, and not just the top entry, catches stray duplicate pushes as well.